Every call site that sends a request to the backend, including the checkout presenter's order validation, member-information and agreements loads, all checkout/order calls and the billing-address change, goes through `com.bumptech.glide.d_2.C`. That opaque name sits inside an image-library package and says nothing about what it does. Readers cannot tell that these are API requests, and the call sites are hard to search for or audit. The wanted outcome is that API requests across the app go through one clearly named, app-owned entry point, while behavior stays exactly the same.

Today the checkout presenter builds each request (a `RequestCall` with an order-validation or billing-address DTO, a `CheckoutCall` with a checkout DTO and an integer code, or a loader from `ResponseMapper`/`ResponseMapper2`) and hands it to `com.bumptech.glide.d_2.C`. The result is a Single, which is then wrapped in `ObserveOnCall` with `MainThread.scheduler()` or in `SingleMap` with a `ConsumerAdapter`. So `d_2.C` is the one function that turns a request description into an RxJava Single. Its name, and its home under a Glide package, are unclear and misleading. Nothing about it suggests networking.

The need is readability and discoverability. The same call appears many times in this presenter: once for validation, for user information, for the toss agreements, for checkout codes 0 through 5, and for the billing-address change. It also shows up in the shop view model, the language and currency settings presenters, the shipping address interactor, the artist presenters, the main presenter and a base-presenter extension. I want one named gateway, `ApiGateway.call`, in the `api` package next to `WeplyApi`, so a search for it finds every backend request.

I could keep `d_2.C` and add a comment at each site, or add a typealias. Neither fixes the package location, and comments drift over time. A thin object in `api` whose `call` keeps the exact signature and semantics is the simplest fit. It accepts both the mapper-style request objects and the lambda form `{ api: WeplyApi -> ... }` that the shipping interactor uses, and it returns the same Single, so every downstream `observeOn`, `subscribeOn(WorkerSchedulers.io)`, `SingleMap` and `SingleFlatMapMaybe` chain compiles unchanged. In this file the calls are fully qualified, so I only need to add the `api.ApiGateway` import. Files that imported `com.bumptech.glide.d_2` directly should drop that import.

For edge cases, the generic shape has to survive. `MainPresenter` casts `loadContainer` to `Function1<*, *>`, the shipping interactor casts the result to `Single<Any?>`, and `SingleMap` here casts the mapped value to `MyInformationDto`. If `call` narrows or widens its type parameters differently from `d_2.C`, these casts or inference sites break. Threading must also stay the same. Wherever the old function did or did not subscribe on a scheduler, the new one must do exactly that, because the checkout paths add their own `subscribeOn` only for the validation call. The integer codes passed to `CheckoutCall` and `RequestCall` (15, 13, 0–5) stay untouched.

Beyond this file, every other caller of `d_2.C` moves in the same way, and I still need to check whether any caller remains outside the files I am touching. Once none remain, the old function can probably be deleted or made to delegate. Until then, I should have `ApiGateway.call` delegate to, or take over, the body of `d_2.C` so there is one implementation. Keep-rules or reflection referencing the old name need a look.

A test should pin down that `ApiGateway.call` with a stub `WeplyApi` returns a Single emitting what the request function produces and propagates its errors. A presenter-level test should check that, for example, the checkout call with code 5 still reaches the view on the main scheduler. A compile check that no reference to `com.bumptech.glide.d_2` remains in the migrated files guards against regressions.